When a save file is damaged, truncated or in an unexpected format, reading it fails before the reading stream is fully built. The game copes with the error, but the underlying file stays open because nothing closes it. This happens when listing saves, when loading a saved game, and in the other places that read save and settings files the same way. Every failed read should release the file it opened, so broken saves do not leave file handles open.

Right now both the save-listing loop and the single-game load build the reader in one expression. They call `context.openFileInput(name)`, pass the result through `cipher.decryptStream`, wrap that in a `GZIPInputStream`, and wrap that in an `ObjectInputStream`. Cleanup only closes `in`. The gzip and object stream constructors both read header bytes, so a corrupt file makes one of them throw. When that happens `in` is never assigned, and the `FileInputStream` that was opened is left open with no reference to it. In the listing loop this is exactly the case where `summary` stays null and the file is then deleted, while it is possibly still held open.

I plan to keep the opened file in its own local, assigned inline inside the existing expression, and close it after the existing close of `in`, swallowing any exception the same way. Closing it again after the wrapping stream has already closed it should do no harm, because closing a file stream that is already closed is normally a no-op. A nested try/finally or try-with-resources would also work. Adding one more null-checked close matches the style already used here and keeps the structure unchanged. The other readers built the same way also need this, including the extra-game restore and the player config load, which has no cipher layer. A test should feed a file whose header is garbage and check that the load returns null or is skipped, and that the file can still be deleted or reopened afterwards.